MeshExceptionHandler still types its key and coroutine context with the unclear aliases mm2 and nm2. Other code already uses kotlin's CoroutineContext and CoroutineContext.Key. It should use those standard types too, so it lines up with the rest of the coroutine layer and reads clearly.

MeshExceptionHandler extends x0 and implements rm2. Its constructor takes an mm2 key plus a kind byte. Both the private handleError and the overridden o take an nm2 context. Related code is moving to kotlin.coroutines.CoroutineContext. ErrorHandler's handleError, ag4.j, SafeCoroutineRunner, CancellableJob and AppHelpers.deliverOrReport all now use it. Left as is, this class would be the odd one out. The nm2 in o would no longer match what the rm2 contract probably now expects.

The fix is purely about types. I retype the constructor key as CoroutineContext.Key and both context parameters as CoroutineContext, then import it. The behaviour doesn't change: kind 0 still drops exceptions silently, other kinds still log as warnings under the MeshScope tag, and nothing is rethrown. I still need to check that rm2's o and x0's constructor now declare the same types, and that callers building this handler pass a CoroutineContext.Key. A compile check plus a test that kind 0 stays silent and other kinds log without throwing covers it.